The Thrift field metadata in UserInfo's static initializer is built from classes and a registration method with unclear single-letter names (`meta_data.a`, `meta_data.e`, `a.a(...)`). The code does not show what each field descriptor means, and it probably fails to compile against the standard Thrift runtime. The three struct-typed fields (serviceInfo, mobileInfo, clientInfo) should be described and registered through Thrift's public metadata API, so the class builds against the normal library and its metadata can be read. Behaviour must not change: the same names, requirement byte, type byte and target classes.

Today UserInfo declares `metaDataMap` as a map from `Field2` to `org.apache.thrift.meta_data.a`. It fills an `EnumMap` with three entries. Each entry pairs a name and the byte 3 with a value descriptor `meta_data.e` that takes the byte 12 and a struct class: `ServiceInfo`, `TMobileInfo` or `ClientInfo`. The block wraps the map as unmodifiable and hands it to `a.a(UserInfo.class, ...)`. These names say nothing about their role, and the runtime's real classes are probably not called this. The intent is clear enough anyway. The outer descriptor is Thrift's `FieldMetaData`, and byte 12 is the struct type, so the inner one is `StructMetaData`. The static call is the registry hook `FieldMetaData.addStructMetaDataMap`. Byte 3 is probably the default requirement type.

I am swapping in the public names directly. A local alias or wrapper would keep the unclear names alive and add a layer nobody needs. The sibling structs get the same treatment. DailyForecasts, AppTypeInfo, RegularUpdateRequest and GetThemeListResp all move to `FieldMetaData`, `StructMetaData`, `FieldValueMetaData` and `ListMetaData`. Using the same names in UserInfo keeps every generated struct consistent. Other classes that still use the short names need the same pass, and any caller that reads `metaDataMap` with the old value type needs a look.

Everything else stays literal. The byte constants, field names and classes are unchanged. The map stays an `EnumMap` in `Field2` order, it is still wrapped unmodifiable before registration, and the raw `(Map)` cast on registration stays. A test should load UserInfo and check three things. First, `metaDataMap` has exactly the three `Field2` keys. Second, each value is a `FieldMetaData` with the right field name whose value metadata is a `StructMetaData` for the expected class. Third, the runtime registry probably returns this same map for `UserInfo.class` through `FieldMetaData.getStructMetaDataMap`.